The ExtrasProducer lambda class is cluttered with redundant locals: a shadowing copy of extrasProducer, and the temporaries owner and an oddly named it. This makes a small fallback rule hard to read. Tidy it so the intent, caller extras first, then owner defaults, then Empty, is obvious, with behavior unchanged.

Right now invoke() copies the extrasProducer property into a local of the same name before calling it. That copy adds nothing, because the property is a private val and the safe call already handles null. The fallback then goes through two temporaries, owner and it. The name it reads like a lambda parameter, which is confusing in a plain function body. I want to keep the logic exactly as it is: return the caller's extras if the producer exists and yields non-null; otherwise cast ownerDelegate.value to HasDefaultViewModelProviderFactory and use its defaultViewModelCreationExtras, or CreationExtras.Empty.

I'll collapse the fallback into a single safe-cast chain with an elvis to Empty. That matches the style FactoryProducer already uses, and that class is getting its own cleanup, with the unclear thisViewModels renamed to fragment. Laziness is preserved, since ownerDelegate is still only read when the caller supplies no extras. Tests should pin three cases: caller extras win, an owner with a default factory supplies its extras, and an owner without one yields Empty.